The ending overlay will not build against the new layout helpers. The full-size modifier and the night-time star particle call will not match the types the code expects. The overlay should compile again and keep working, including the star particles on the night ending.

In EndingOverlayKt, the code stores the full-size modifier from c_2.c in a FillElement variable. It also hands composerImpl straight to PetPortraitKt.StarParticles. The layout helper c_2.c will give the project's R.o_2 modifier wrapper, which holds the real Modifier in its m field, not a FillElement. So I type the local as o_2, which R.o_2 is already imported as, and drop the FillElement import. Wrapping or unwrapping it some other way would only break the chain with the other wrapper-based helpers.

StarParticles probably expects the real Compose composer. composerImpl is the wrapper, and the new helpers elsewhere will cast F.s_2 and read its c field for the real one, so I pass composerImpl.c rather than change StarParticles itself. A test should cover ending "C" showing stars with low-spec both on and off, other endings showing none, and taps still revealing lines one at a time.